The ping check passes its two settings the wrong way round: the ping count goes where the deadline belongs and the timeout goes where the count belongs. Pings should be limited to the intended number and deadline. Once a result is read, the ping process should also be ended right away rather than left to run on.

Ping currently calls Runtime.exec with "-w" + MAX_PINGS and "-c" + TIMEOUT_SECONDS. For ping, -w is the deadline in seconds and -c is the packet count, so the two constants are swapped. The deadline becomes however many pings we wanted, and the count becomes the timeout value. The fix is to pair -w with TIMEOUT_SECONDS and -c with MAX_PINGS. A TimeoutThread watchdog guards the process. In the finally block, under LOCK, we set thread.complete so the watchdog won't destroy the process after we're done with it. But a reply can arrive before ping exits, and then the process is left running until the watchdog or ping's own deadline ends it.

I'll call thread.process.destroy() inside the same synchronized block, right after setting complete. That kills the process as soon as we're finished, without racing the watchdog. Destroying a process that has already exited should do no harm. A test should pin down the argument order and check that no ping process outlives the method.